The background sync service types its ping callback with an unclear name, a_2, and refers to the response class as Messages$ResponseMessage, which does not read as a normal Java nested-class reference. It should use afinal's real HTTP callback type, AjaxCallBack, and Messages.ResponseMessage, so the code builds and reads clearly.

Today ServiceBackgroundSyn imports a_2 from net.tsz.afinal.e and declares mPingServiceCallBack as a_2<Messages$ResponseMessage>, initialised with a TokenAvailableCallback. I want the field to be an AjaxCallBack<Messages.ResponseMessage>, imported from net.tsz.afinal.http, with Messages imported in place of the $ form. A local alias would keep the unclear name alive, so I am not using one. This file only needs its imports and the field type changed, because nothing else in it names the callback type.

The assignment only type-checks if TokenAvailableCallback extends AjaxCallBack as well. Its a(...) overrides also become onSuccess and onFailure, and the other callers using the same pattern get the same treatment. A test should confirm the ping callback behaves as before. On success, sync starts only when mContinue is set, the entry list is non-empty and pollingState is 1. On failure, it only logs that the token is unavailable.